The step-reporting code in AppRunner works out which view is on top, the top dialog's decor view or else the current activity's, in two places that are written differently. topDialog() can be called up to three times in a single step, once to build the screen description and twice more inside a nested ternary for phone.report. The alarm loop also builds the same "name@trigger" string twice. I want this tidied so that the screen printout and the phone report are certain to describe the same view. Printed output should stay exactly as it is now.

At the moment the method calls topDialog() inside the `current != null` block. If a dialog is showing, it appends "  dialog:" and describes that dialog's decor view. Otherwise it describes current's decor view. Later, phone.report gets its own answer from a nested ternary that calls topDialog() once to test it and again to use it. That means up to three lookups of the same thing per step. The screen text and the reported view are also kept in agreement only by the two pieces of code happening to match. If one is edited and the other isn't, the printout and the phone stop agreeing.

I'll work out the dialog and the top view once, right after the finished-activity cleanup. The dialog is null when current is null. The top view is the dialog's decor view if there is a dialog, otherwise current's decor view, and null when there's no activity. This keeps the same null behaviour as the old ternary. Because the dialog is only looked up when current is non-null, topDialog() is never reached without an activity, as before. Inside the block, the dialog header is appended only when there is a dialog, and then the top view is described. phone.report gets the same top view. It has to be computed before the screen-building block, since both the block and the later report use it. Nothing between those points should change which dialog is on top, but the spinner-listing code in between still needs a look to be sure it can't open one.

In the alarm loop I'll build the key string once and reuse it for both the alarms set and the seenAlarms check. The printed message still uses the bare name. A test should check that printed screen output and the reported view are unchanged in three cases: with a dialog, without one, and with no current activity (reported as null). It should also check that an alarm announcement still appears only once per name and trigger time.